The NetworkManager helpers have misleading names. is3G4GNetWork reads like a question but actually shows a one-time mobile-data warning. The is4GNetWork flag really means "warning still pending". isGprsConnected returns true when there is no connection. Callers misread them easily, so rename them to say what they do, with unchanged behaviour.

Today is3G4GNetWork returns nothing. If the active connection is TYPE_MOBILE and the static is4GNetWork is still true, it shows a toast that playback uses data and clears the flag. The video activity calls it at the start of playVideo and sets is4GNetWork back to true in onPause, so the warning appears once per visit. isGprsConnected just negates isConnnected, which is why SelectPopWindow's comments have to explain that false means "go ahead". I'll rename to warnIfMobileNetwork, shouldWarnMobileData and isNotConnected, keeping the bodies and the reset-on-pause pattern as they are. I'd rather not flip isGprsConnected into a positive check, because that would invert every caller's condition and risk a logic slip.

Every reference has to follow the rename: this activity, SelectPopWindow, and probably other screens that reset the flag or call these helpers. I still need to search for them. A test should check that the warning fires only once until the flag is reset, and that isNotConnected is true only when there is no connection.